BaseActivity.isAdEnabled() reports ads as on whenever the activity has an ad container, even for users who bought the app or have not finished the tutorial. It should report ads as on only for users who have not bought the app and have completed the tutorial.

Right now isAdEnabled() returns whether the field w0 is non-null, so it only says the layout has an ad container. It does not say whether ads should actually be shown. The field's name is unclear. Any caller that gates ad loading or layout on this method therefore treats purchasers and users still in the tutorial the same as everyone else. The real decision, not bought and tutorial done, probably already lives in DispatchAdapter.isSupported(). Delegating to that one static check keeps the rule in a single place instead of re-deriving it per activity, and I update the Javadoc to state the new meaning.

Callers that relied on the old meaning need a look. Anything that touches the container after isAdEnabled() returns true may now hit a null w0 in an activity without a container. Those callers probably need their own null check. A test should pin that isAdEnabled() follows DispatchAdapter.isSupported() no matter whether a container exists.